In DISPF, the field that holds the RingHomeFragment for the first tab is named taxFragment. That name doesn't match what the fragment is, and the doc comments that mention it repeat the mismatch. Anyone reading the tab-switching code, the hide logic or the default-tab setup has to work out that "tax" really means the ring home screen. The wanted outcome is a purely cosmetic one. The field and every comment that refers to it should use a name that matches RingHomeFragment, and the activity should behave exactly as it does now.

The activity keeps one nullable field per tab fragment. The one typed RingHomeFragment is called taxFragment, while its siblings are mineFragment, homeFragment and accountFragment. It is used in several places. One is the tab-one branch that either adds it to fl_main or shows it. Another is hideAllFragments, which hides it when it is non-null. The init path creates it if it is null before calling showDefaultTab, and showDefaultTab adds it with !!. The name says nothing about a ring screen, so it reads as a leftover and makes the code harder to follow.

I'll rename it to ringFragment, which matches the type RingHomeFragment. I'm not introducing a generic name like tabOneFragment. The other fields are named by what they show, so a content-based name fits the existing pattern. I'll leave the other oddly named fields, such as accountFragment holding a MonthBillFragment, alone and keep this change to a single rename.

Several things have to change together. Every read and write of the field goes: the null checks, the assignments, the transaction.add, show and hide calls, and the showDefaultTab add. Two comments also have to change. The one in initView explains that creating the fragment first is what lets showDefaultTab use !!, and the KDoc on showDefaultTab says it adds the fragment without checking. Both name the field, so they must be updated or they'll refer to something that no longer exists. The field is private, so nothing outside the class should break, but a quick project-wide search for taxFragment is still worth doing in case something refers to it by name.

There's no change in behaviour to test. The ordering still matters: the field is assigned before showDefaultTab dereferences it with !!, and the rename has to keep that order. The check is that the project compiles and that tab one still shows RingHomeFragment on launch. Switching tabs should still hide the fragment and show it again rather than adding a second instance.